The coupon page's Dagger wiring is typed against CouponContract.CouponPageView. The coupon contract's view interface is now CouponContract.CouponView, so the provider for the page's view has to supply CouponView. Otherwise the injection graph no longer lines up with the contract and the coupon page cannot get its view.

Right now CouponPageViewProvidesFactory is a Factory<CouponPageView>. Its get() returns whatever CouponPageViewModule.getView() gives, passed through Preconditions.checkNotNull. The module now holds and provides a CouponView. The contract's view type is CouponView, so this factory's import, its generic parameter, the return type of get() and the return type of the static create() all have to move to CouponView. I'm changing the type name rather than adding an adapter or a second binding for the old name. A second binding would leave two view types in the graph for one screen. I'm also keeping the null check: a null from getView still throws NullPointerException at injection time with the same message.

Other places that referenced CouponPageView probably need updating too, such as the component, the presenter and the fragment or activity implementing the view. I still need to check them. A test should build the module with a CouponView stub and assert that get() returns that same instance. It should also assert that a module built with null makes get() throw NullPointerException.